The sponsored (ad) story screen no longer lines up with the code it depends on. Its loader still hands possibly-null category, article id and browser values to a lookup that takes plain strings. It also fills the open-ads-story analytics event and the story data with old field names.

The ads lookup names its second argument a content provider, even though callers pass an article id. The goal is for a sponsored story to be found by its article id within its category, to open and be reported correctly, and for the project to build again.

Right now `loadArticle` in the ad loader takes `String?` and `Browser?` and passes the two strings straight into `getAdsStoryUseCase.execute`. That use case and `AdsRepository.getSponsoredArticle` declare non-null strings, and name the second one `contentProvider`, although what arrives is an article id. I would rather make the loader's parameters non-null, like the news loader, than add null checks inside it. That means the shared loader interface and its callers probably need a look too. I also rename the lookup argument to `articleId` so the contract says what it does.

The `OpenAdsStory` event now takes `categoryId`, `provider`, `contentProvider` and `headLine`. I fill the two text fields and the `StoryData` strings with `orEmpty()`, so a missing title, url or content provider becomes an empty string rather than failing. The event still fires only when `providerName` is non-null, and the story loads either way.

Tests should check four things:
- the event fires with the provider name when one is present;
- no event fires when `providerName` is null, yet the screen is still `StoryScreenLoaded`;
- the lookup receives the article id;
- null article fields come through as empty strings.